The address-handling code across the app uses meaningless numbered local names like address1, address2, city1/city2/city3, state3 and fragment5. These make the province, city and district logic hard to follow and easy to get wrong. Rename them after what they hold, keeping behaviour exactly as it is.

In UserInformationFragment, when the area field is empty, the code picks a default address. It takes the first entry of addressList as the province, then the first child as the city, then the first grandchild's name as the area. The locals address1 and address2 don't say which level they hold, so I'm renaming them firstProvince and firstCity. This is a pure rename. The local `area` still shadows the field, as the existing comment says, and I'm leaving that alone. Fixing it would change behaviour, and this task is readability only. The null and size checks, and the empty-string fallbacks that produce strings like "P  ", stay as they are.

The same cleanup applies to other files. In CityFragment, the loops become province, city and district, and the item states become wholeCityItem and districtItem. In AddressAddFragment the buffers become bytes and json. The upload adapter gets hostFragment and pickedTilePosition, and the streaming fragment's getUserId2 becomes getAnchorUserId. That last one is an overridden method, so probably its declaration in the parent class and any other overrides need the same rename or the build breaks. No test should change. Existing behaviour around default address selection and the checked district should simply still pass.